The queen profile header view is hard to maintain because its request callbacks, listeners and some methods have names unrelated to what they do. Examples are BoardCallback, QuitGroupCallback, ChatBackgroundClickListener and PhotosAdapter used as an error listener. The method followUser actually sends the unfollow request, batchOperate follows several users, and loadStatistics opens the photo wall. Anyone reading or debugging the follow, unfollow, preview and photo-wall flows gets misled. Every helper class and method should be renamed to describe its real role, with no change in behavior.

Right now QueenProfileHeaderView wires its network requests and UI events through small classes that each take `this`. Their names have nothing to do with their jobs. loadPreviewUsers sends consumeRankPeopleList with a BoardCallback, a KickReceiver and a CancelListener2. The unfollow path sends focusDelete from a method called followUser, using QuitGroupCallback, CustomSelectionBarListener and ModifyMemberCallback. batchOperate posts to focusMultiple. loadStatistics calls ServantUtils.openPhotoWall. refresh sends focusPeople and exposureLocation, and its focusPeople listeners are named after group and shake features that this view has nothing to do with. The click listeners on avatar, followGroup and photosArrow are called ExchangePersonApi, GridTouchListener and InviteContactCallback.

The problem is only legibility, but it does real harm. Because followUser sends focusDelete, a reader can easily invert the follow and unfollow logic. Reusing names like PhotosAdapter and FollowErrorListener for unrelated roles also risks clashing with classes that really fit those names. I'll give every helper a name that follows one pattern per request: an XTypeToken for the response type, an XListener for success and an XErrorListener for failure. Click handlers get an XClickListener or XMenuListener name. So focusDelete uses UnfollowTypeToken, UnfollowResponseListener and UnfollowErrorListener, and the method becomes unfollowUser. batchOperate becomes followUsers, and loadStatistics becomes loadPhotoWall.

In refresh, one type-token instance is shared by both the focusPeople and exposureLocation requests, so I'll keep it shared and name it FocusFiguresTypeToken. Each request still gets its own success and error listener: FocusFiguresListener, ExposureLocationListener and their error counterparts. loadUserFocus also calls focusPeople but uses separate classes. I'll name those UserFocusFigures* so the two sets don't collide. They may be duplicates, but merging them would change behavior, so that stays out of scope.

I considered inlining the callbacks as anonymous classes to remove the naming problem altogether. That would change many files at once and lose the weak-reference-style pattern of passing the view in. Renaming in place is far smaller and can be checked mechanically. The constructor arguments stay the same: uids for the follow listener, uid for the unfollow listeners, result for the photo runnable, `this` everywhere.

Every renamed class lives outside this file, so each one has to be renamed in its own source file. Any references to unfollowUser, followUsers and loadPhotoWall elsewhere need updating too. The UnfollowConfirmCallback and UnfollowMenuListener classes probably call unfollowUser or showUnfollowDialog. Callers of batchOperate, likely the follow click path, must switch to followUsers. Before reusing a name like FollowErrorListener, I need to check that the old class of that name, which was used in the exposureLocation request, has itself been renamed. Otherwise two different classes would end up with the same name.

Nothing should change at runtime, so compilation is the main check. A test should confirm that the focusDelete request still goes out with the uid, and that followUsers still leaves out "source" when it is -1. It should also confirm that the photo wall still opens with app id 50 and -3l, and that refresh still sends both focusPeople and exposureLocation with the same request object.